The payment sheet misbehaves in three situations. When the system recreates it, for example after a rotation, it should come back showing the same payment, such as "Pay NGN 50.00". If that payment is cancelled before the recreated sheet has laid out, the sheet should still close and report "Payment closed" instead of failing. A finger that touches the sheet while a swipe-down is still settling should stop the dismissal. Separately, a successful result should leave the shared payment state marked as completed. Tests should cover all of this, because each case shows up as a broken or stuck payment.

Today the sheet builds its child container without its own state, which reaches it later through showState, and then waits for the first global layout to create touchHandler. collapseSheet uses touchHandler directly, and its own comment says it throws if called before that layout. On a fresh launch this is hard to hit. A sheet the system recreates after a rotation is different: it gets a new view and has no layout yet. If the payment ends in that window, for instance through PaymentAction.Cancel, the collapse path reaches an uninitialised touchHandler. The other files show the fragment now handles both parts. It keeps paymentInfo in onSaveInstanceState, observes the state manager when recreated, and ends at once through onDismiss when nothing has been laid out yet. In this test file I need to pin that behaviour down.

For recreation I use a host I can recreate rather than a plain launch. The first check is that after one recreate the amount text still reads "Pay NGN 50.00", so the payment survives. Next I dispatch Cancel, let the background work run briefly, and recreate again before the new sheet lays out. The test must then end with the "Payment closed" toast. That toast proves collapseSheet took the early-dismiss path and did not crash. I prefer driving this through a real recreation over calling collapseSheet on a bare fragment, because the failure depends on the order of the state arriving and the view being created.

For the swipe, the existing test only proves that swiping down closes the sheet. I extend it, since a touch that lands mid-settle should cancel the pending dismissal. I build a SwipeDismissTouchListener on a standalone View and give it a GestureDetector. I set its state to DOWN and start settle, then send an ACTION_DOWN before the looper runs. The callback's onDismiss must not fire. This reaches into mDetector, state and settle directly. That is brittle, but it is the only way to place a touch exactly inside the settle window without timing tricks. How the listener itself stops the settle still needs a look in that class.

Finally, the successful-result test should check more than the subtitle and the toast. I add an observer on IswMobileSdk.instance.config.stateManager before dispatching ShowPaymentResult and record paymentState. I then assert it ends as PaymentStatus.COMPLETED. This matters because the flow side now treats any status other than ONGOING as leaving the flow, so USSD polling depends on that status being set correctly.